Support needs users to send the collected error log, but the multi-line text is awkward to copy and paste intact. The log should be offered as one copyable line that comes through messaging unchanged. Some places need a form that fits in URLs.

TextEncoder is a private-constructor utility class. Besides the hardware-id and package helpers it already has, it offers no way to turn the error log into something a user can paste in one piece. Multi-line text with arbitrary characters tends to get wrapped or mangled in chat apps. Base64 of the UTF-8 bytes gives a single line of plain ASCII that support can decode back exactly.

I am using android.util.Base64 because it is already on the platform. I pass NO_WRAP because the default flags insert line breaks, and that would defeat the purpose. A boolean adds URL_SAFE for callers who put the result in a link. I am converting with StandardCharsets.UTF_8 explicitly rather than relying on the platform default charset, so non-ASCII log text round-trips the same everywhere. Callers that gather the log still need a look so they can use this. A test should pin down that the output has no newlines, uses - and _ instead of + and / when urlSafe is set, and decodes back to the original text, including non-ASCII characters and the empty string.